On the login screen, the entered password and pin are accepted even when their letter case differs from the stored values. They should match exactly. Also, when the final sign-in step fails, the loading dialog just closes and the user gets no message explaining why.

The login flow compares the stored `uPassword` and `uPin` with the typed values using `equalsIgnoreCase`. A password that differs only in capitalisation therefore passes. The pin is probably numeric, so case rarely matters there, but it should follow the same exact-match rule. Switching both checks to `equals` gives a case-sensitive comparison. The surrounding "Checking password..." and "Checking pin..." steps and the active/status checks stay as they are.

Further down, the completion callback's failure branch only calls `loading.dismiss()`. I will add a `Toast` there with "Login failed: " plus the exception message from `task`, so the user sees why it failed. On a failed task the exception is probably set, but that is worth confirming.

A test should check that a password differing only in case is rejected, that an exact password and pin pass, and that a failed sign-in shows the toast.